The rule-description screen's request code uses misleading local names. The parameter map for the description request is called `login_map`, though it has nothing to do with login. The parsed rule data is called `drawcashDate`, though it holds the rule title and content. Other activities share the same naming. We want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `loadRuleDetail`, a HashMap named `login_map` carries `TYPE` = "1" to the getDescription endpoint. The response is parsed into a `RestMoneryRuleDetailBean`. Its `data` field goes into a local named `drawcashDate`, which is then checked for non-null `TITLE` and `CONTENT` before the title text and the WebView are filled. Both names were probably copied from a login request and a cash-withdrawal screen, and they mislead anyone reading this code. I plan to rename the map to `map` and the data bean to `ruleData`. I keep it a pure rename: same key, same URL, same listener logic, same null and result "0" checks. The setters still read through `resultBean.data`, which is the same object as `ruleData`, so nothing is gained by changing them now.

The same `login_map` name appears in other request methods, so I rename those to `map` in the same pass. In the list screen I also rename the list bean to `listBean`, keeping the naming consistent. No test needs new assertions. The existing behaviour should be unchanged: the same request parameters are sent, the title and content are set only when the result is "0" and the fields are non-null, and the build compiles with no leftover references to the old names.